In the ally search handler, the search text is kept in a local variable named `s1`. The name says nothing about what it holds. It is read in three places, across a background query and a UI-thread callback. It should get a descriptive name so the flow is easy to follow, with behavior unchanged.

When the search runs, the handler hides the grid and shows the list. It copies the field text into a final String named s1, because the background Runnable can only capture final or effectively final locals. The thread passes s1 to dbSevice.getUsershowlist. Back on the UI thread, the code compares s1 with the current text of edit_search and returns early if they differ. That early return drops stale results when the user has typed more in the meantime. A bare "s1" hides this purpose, so I am renaming it to keyword. This matches the naming used in the other search handler in this batch of small renames.

This is a pure rename inside one method. The finality, the thread hop and the equality check all stay as they are. I will rename all three uses together so nothing falls back to the old name. No other files depend on this local. There is no behavior to test. Compiling and a quick search (including the stale-result early return) should be enough.